The login screen's layout code still refers to separate horizontal and vertical alignment types, to an unclearly named holder for row and column arrangements, and to the measure-policy type under its old layout package. The rest of the UI code is moving to a single alignment type, a clearly named arrangement type, and the measure-policy type in the measure package. Until this screen follows, it will no longer build against them. The login screen should use the same types as the other screens, and its rows and columns should look and behave exactly as they do today.

This screen builds its rows and columns by hand. The row near the top takes `Alignment.centerVertically`, stored as a `VerticalAlignment`, and passes it with `n_2.a` into `y1_2.a`. The columns pass `n_2.c` or `n_2.e` plus `Alignment.start` or `Alignment.centerHorizontally` into `d0_2.a`. The locals for those arrangements carry two different, unclear types: `f_2` for `n_2.c` and `g_2` for `n_2.e`. The measure policy they return is imported from `layout.MeasurePolicy`.

The other screens changing alongside this one show where things are going. Two of them drop the `HorizontalAlignment` and `VerticalAlignment` imports, and all of them type their alignment locals as plain `Alignment`. They reach the arrangement constants through `androidx.compose.foundation.layout.Arrangement` and type those locals the same way. They take `MeasurePolicy` from the `measure` package, which one of them already imported before this round. If this file keeps its old references, it stops building once the split alignment types and the old import path are gone. So the problem here is consistency and compilation, not behaviour.

I'll retype the locals rather than inline the constants into the calls. That keeps the file's shape, keeps its comments, and keeps each edit small and easy to check against the sibling files. Another option would be to leave the split alignment types in place as thin aliases of `Alignment`. The other files have already stopped using them, so keeping them would only prolong two names for one idea. I'll also tidy the now-stale blank lines in the import block. That is cosmetic.

There are two points to take care over. First, `f_2` and `g_2` both collapse into one `Arrangement` type. I still need to confirm that `d0_2.a` accepts that type for both `Arrangement.c` and `Arrangement.e`. Second, with only one alignment type, the compiler will no longer catch a horizontal alignment passed to a row, or the reverse. I want to check by eye that `centerVertically` still goes only to `y1_2.a`, and that `start` and `centerHorizontally` still go only to `d0_2.a`. Nothing else in these blocks should move. That includes the group keys 693286680, -483455358 and -1323940314, the padding call with the trailing 13 (the comment says it leaves only the top padding applied), and the `2058660585` argument.

Beyond this file, I need to search the project for leftover references to `compose.ui.HorizontalAlignment`, `compose.ui.VerticalAlignment`, `layout.MeasurePolicy` and the bare `n_2` constants. Any straggler will break the build. Some screens spell the constants differently, for example `Alignment.CENTER_VERTICALLY` in one file and `Alignment.CenterVertically` in another. Whichever spelling this file uses has to exist on `Alignment`, and I should verify that it does.

The first check is simply that the module compiles. Beyond that, a test should pin the layout. The header row stays vertically centred with only its top padding. The form and button columns stay start-aligned with the same arrangement. The outer column inside the box stays horizontally centred, and its inner column keeps the `Arrangement.e` spacing. A screenshot or semantics comparison of the login screen before and after would catch a swapped alignment or arrangement, which the type system can no longer catch.